MainActivity still hooks its profile LiveData observer, the rating-bar dialog listener and the buy dialog's negative-button callback to helper classes that the project is moving away from. The activity should use the current helpers so it builds against them, while profile updates, rating submission for the correct item and the buy dialog's negative action keep working as they do today.

Right now `observeProfileData` attaches `ProfileDataObserver(this)` to `profileData_2`. The rating flow works out `serverId`: it takes `eventData` as an int when that value is non-empty and positive, and falls back to `itemEvent.serverId` otherwise. It then passes that value to `ShowRateDialogListener`. The buy dialog sets `BuyDialogCallback()` on `onNegative`. My plan is to replace each of these with its counterpart (`ProfileObserver`, `MainActivityShowRateDialog`, `MainActivityShowBuyDialog`) and leave the surrounding wiring alone. I still need to confirm that each counterpart exists and has the constructor shape I'm calling.

The rating listener takes its server id as a `kotlin.jvm.internal.Ref.IntRef` rather than a plain int. So I wrap the computed `serverId` in one, setting `element` to that value at the point where the dialog is built. That means the listener gets the id as it stands when the dialog opens. I am not changing the way `serverId` is parsed. A test should check three things: a rating submitted from the dialog uses the same id the old listener got, including the fallback to `itemEvent.serverId`; the negative button on the buy dialog still does what it did before; and profile changes still reach the UI through the new observer.